Our Robolectric tests click on-screen controls by calling performClick directly. That fires the listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could not tap the control. Clicks in tests should behave like real user taps.

The attention-list test in MineAttentionActivityTest finds the "已关注" follow label and calls performClick on it. It then waits for the "取消关注" toast and checks that the CANCEL_ATTENTION request carried to_uid "u2". performClick only runs the click listener. It skips everything a finger depends on: whether the view is visible, enabled, laid out on screen, and not covered by another view. Other tests already use Rows.onScreen, and AddNewAddressActivityTest already calls Rows.tap on a toolbar parent. So this test should go through the same Rows.tap helper. I would rather reuse that helper than build touch events by hand again in each test.

To do that I import Rows and call Rows.tap(follow). The assertions on the toast and the request parameters stay as they are. The same swap has to happen in the other tests and in StartApp's click helper, so the clicks are consistent everywhere. One thing could go wrong: if Rows.tap refuses a view that is not on screen or not enabled, a test may start failing. That failure would point to a layout problem, not a test bug. The test should keep checking that the follow label really is tappable and that the cancel request is still sent.